Our test for the ID camera checks only half of the capture flow. It confirms that the camera crops the picture to its mask, hands it back under the photo's key and returns to the verification guide. It never checks what the guide does next: keep the captured image for that key and open the photo review screen. If that step breaks, users who take a front-of-ID picture could end up stuck on the guide, and no test would fail. We want test coverage that the guide, after receiving a capture, stores the image and opens the review.

The current test builds a HiltHostActivity and adds a NavHostFragment. It inflates the kyc navigation graph, starts it at the static guide page with the HOW_TO_TAKE_OTHERS page type, and navigates to the front/back camera with a title, the "front_identity_url" key and help text. It then registers its own listener for "photo_from_camera", lays out and draws the mask view, and lays out the camera view. It feeds a 1200×1600 bitmap to onBitmapReady and asserts three things: the result bundle carries the photo label, a non-blank encoded bitmap, and navigation is back on the static page. Nothing covers the guide's reaction to the result.

I want a second test that drives the same capture but lets the guide handle the result itself. It should assert that navigation ends on kyc_reviewphotoidfragment and that the shared KycViewModel holds a non-blank base64 image for "front_identity_url". That means both tests need the same setup and the same "take a picture" steps. So I'll pull the setup into a private helper that returns the camera fragment, and the picture steps into an extension on CameraFrontBackFragment. nav, navHost and the view model become lateinit fields so each test can reach them afterwards. The first test keeps its assertions unchanged. Its listener's lifecycle owner becomes camera.requireActivity(), which is the same activity it used before.

The guide probably won't move on to the review unless its view model is ready. Right after setting the graph, I'll idle until the primary navigation fragment is a KycStaticPageFragment whose kycViewModel has a non-null profileConfig. A bare idleMain() isn't enough, because the stub gateway's profile config may not have arrived yet. Then I'll take that kycViewModel and call updateNationality("MM"). The review routing likely depends on a nationality being set, though I still need to confirm which nationality the guide expects for ID photos. Keeping a handle on this view model also lets the new test read getImageBase64 from the same instance the guide writes to.

One subtlety concerns the first test. It registers a listener for "photo_from_camera" on navHost.childFragmentManager. A FragmentManager keeps one listener per request key, so if the guide listens on that same manager, the test's listener probably replaces the guide's. That is likely why the first test can still expect to sit on the static page after the result arrives. I need to check that this holds once the guide is fully set up with a profile config and nationality. If it doesn't, the destination assertion there would become flaky. The second test deliberately registers no listener, so the guide's own handler receives the bundle.

For waiting, the new test idles until the current destination id equals kyc_reviewphotoidfragment, rather than until a result appears. The result-listener flag doesn't exist in that test, and the navigation is the outcome I actually care about. The explicit assertion afterwards repeats the condition so a timeout shows up as a clear failure. The image check uses orEmpty().isNotBlank(), so a null and an empty string both fail.

No production code changes are needed. This is purely test coverage and a small refactor of the existing test. I'll also update the class doc comment so it mentions that the guide opens its review after the camera hands the picture back.